The composable lambda ContentLambda11 that renders the FAQ section still uses the project's own Modifier2 and UiComposer types. Every caller that holds real Compose objects has to go through these wrappers. It should take and pass the standard Compose Modifier and Composer directly, as the other screens in the module are being moved to do.

Right now ContentLambda11 stores its state field as a Modifier2 and takes a Modifier2 in its constructor. Its invoke casts the first argument to UiComposer. It then forwards title, subtitle, items, scale, onDismiss, onSelect, state, the composer and a changed value from UiJsonUtils.changedFlags(1) to AbstractSerialEncoder.faqSection. The sibling renderers like ScreenRenderer2, along with the helpers in AppUtils4 and ComposeUtils6, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So this lambda has to follow, or its types will no longer line up with what it calls. I considered keeping the wrapper types and converting at the call boundary. I'm dropping that because it would keep two parallel type families alive for no gain.

What I'm changing is the field type, the constructor parameter and the cast, plus the two imports. The flag computation and the ignored trailing int stay as they are. A composer of any other type will still throw ClassCastException in the cast. faqSection's signature probably needs the same type change, and I still need to check that. A test should invoke the lambda with a real Composer and confirm that faqSection receives the same modifier instance.